The sign-up base fragment no longer builds against the current app framework. The progress, navigation, preferences, keyboard, error-code and feedback helpers it relies on have been renamed or reshaped, and the fragment still calls the old forms. Its listeners also rely on a lifecycle check that has to exist in this class. The sign-up screens must compile and behave as before: the progress dialog shows or closes correctly, back navigation works, invite codes are validated per the user setting, and feedback from sign-up is still sent.

Right now `showProgressOrDismiss` picks a message when sign-up or feedback is running and calls `setProgressMessage`. Otherwise it calls `showProgress()` with no argument, and that happens to dismiss the dialog. Its own doc comment warns that, despite the name, it always ends in a progress call. The framework now has an explicit `hideProgress()`, so I'll call that in the idle branch and shorten the comment to say plainly that it either sets the message or hides the progress. Behaviour stays the same and the trick is gone.

The listeners hold the fragment through a `WeakReference` and guard every callback with `FragmentSignUpBase.assertLowLifecycle(fragment)`. This class has to provide that check itself. I'll add it as a private static helper that returns true only when the reference is non-null and `isAdded()` holds. That matches the class comment: a listener kept alive by a view should not act on a fragment that is gone. I considered leaning on something in the base fragment instead. A static helper here is simpler, and the call sites already expect it in this class.

The other changes follow the wider API rename that the sibling fragments are also going through. The back listener falls back to `getAppActivity().getNavigator().goBack(null, null, null)` instead of `fragment.goBack()`. The invite-code strictness no longer comes from the config. It now comes from the user preference `getPrefs().isSignupValidateInviteCode()`, and I keep the existing negation in front of it when passing it to `validateInviteCode`. It's worth a quick look that the meaning of that last parameter still lines up with the new preference's polarity. The error-details feedback message now reads the string resource from `code.mBrief` instead of `detailsRes`, and I keep the "null" fallback when there is no code. Hiding the keyboard goes through `ViewUtils.hideKeyboard(getInviteCodeView())`, which no longer needs the resumed activity.

The feedback callback interface now lives inside `HelperFeedbackEmail.FeedbackDataTask` as `FeedbackDataCallback`, with `onCompleted(boolean succ, FeedbackLogs result)` in place of the old task-based method. So `FeedbackCallback` implements the nested interface and passes `result` straight to `HelperFeedbackEmail.send` instead of calling `task.getResult()`. I keep the existing guard that drops a late result when `feedbackTask` is already null, meaning it was cancelled. The new signature carries a success flag that this code doesn't yet use. I should check what `result` holds on failure before relying on `send` to cope with it.

Edge cases worth keeping in mind: the back listener only navigates when nothing else handled the event, and that stays true. The lifecycle check runs before any fragment access, so a detached fragment sees no progress updates and no navigation. `showProgressOrDismiss` is called right after the feedback completes, so the dialog should close unless sign-up is still running.

For tests, I'd pin down that the progress is hidden when neither sign-up nor feedback is active. The message should show when one of them is. A cancelled feedback task must not trigger a send. Listeners must do nothing once the fragment is detached. And the invite-code check should follow the preference in both states.